Two settings in the weather dialog have no effect today. Choosing a refresh rate saves the preference, but weather still refreshes every 10 seconds. Choosing GPS as the location source never begins location tracking, and no fix is ever saved for the fetch to use. Both choices should take effect as soon as the user makes them.

The refresh-rate choice handler in UIComponentHandler only writes the preference through setWeatherRefereshRate and updates the button text. The alarm that TaskSchedulerHandler sets up repeats at a fixed 10000 ms, so the saved rate is never read. I'm changing the scheduler to take its interval from the saved rate string. That string is a number followed by "Minutes" or "Hour(s)". The alarm uses FLAG_CANCEL_CURRENT with request code 0, so calling initWeatherUpdateScheduler again replaces the existing alarm rather than adding a second one. I'll simply call it right after saving the preference, and the new period applies at once. I won't add a separate rescheduling path.

For the location choice, the Internet branch already clears the stored city. The GPS branch does nothing. In that branch I'll call LocationHandler.initLocationHandler with the application context, so the handler doesn't keep the dialog's context alive, and then call startLocationUpdates. onLocationChangedFunc also has to change so that it stores the latitude and longitude and not only logs them. Whether the Play services client is connected when updates start still needs a look. Tests should check that the scheduled alarm interval follows the chosen rate, and that choosing GPS followed by a fix stores the coordinates and fetches the nearest city.